The service's onDestroy logs under a hard-coded tag string instead of the class's shared log tag. That makes its messages inconsistent with the rest of the service's logging and harder to filter. Both onDestroy messages should use the common tag, with no change in behaviour.

In onDestroy, the service checks DigitalClockEasyWidgetProvider.getWidgetRunning(). If widgets are still alive, it logs that it will restart, starts itself again and returns without calling super.onDestroy(). Otherwise it logs "onDestroy : End" and calls super. Both log calls pass the literal "DigitalClockEasyAppWidgetService" as the tag. This is the same kind of scattered literal being cleaned up elsewhere: the 8 passed to setViewVisibility becomes View.GONE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll point both calls at TAG. I still need to confirm that TAG is declared in this class and check its value. If it differs from the literal, these two messages will appear under a different tag, so any log filters keyed on the old string need a look. The message texts, the restart branch, the early return and the super.onDestroy() call all stay as they are. There is nothing new to test beyond checking that both messages appear under TAG.